The migration front-photo preview screen doesn't build. Its view-binding and click annotations name no view, and its imports point to config and network packages that are not where AppConfig and ApiClient are now. The screen needs to compile again and wire its image, progress bar, progress label, "try again" and "next" controls to the right views.

In MigrationFrontPreview, every @BindView and @OnClick is bare. ButterKnife needs a view id in each of them, so the annotation processor cannot bind ivFront, progress or tvProgress, and it cannot attach onTryAgain or onNextClick to anything. The imports come from core.common.config and core.common.network. The sibling screens such as SignUpSecurityAns2, ProfilePreviewActivity and CreatePasswordScreen are moving to app.core.config.AppConfig and app.core.network.ApiClient, so I'm pointing this file at those same packages rather than keeping a separate set of paths.

For the ids I follow the field names and the pattern the other screens use: R.id.ivFront, R.id.progress, R.id.tvProgress, R.id.tvTryAgain and R.id.rlNext. The layout probably defines all of these, but I still need to confirm that before trusting the bindings. Behaviour doesn't change: onTryAgain still finishes the activity, and onNextClick still does nothing when there is no connection. A test should check that the screen inflates, that tapping tvTryAgain finishes it, and that tapping rlNext while offline sends no request.